Failed requests in the card selection screen, the card list, the merchant list and the store locator are reported through two differently named error-dialog helpers, each picked by hand at the call site. I want one entry point for all of them, so every screen reports a failure the same way.

Right now `CardSelectPresenter` calls `ErrorDialogs.showRetryDialog` in `showCardStatus`, `fetchIssueCardCosts` and `showCardMessage`. `MerchantListPresenter` calls `showApiError` for the same kind of failure. In each case it passes a `Triple` of activity, error and view, plus a lambda that repeats the request. I plan a single Java `ErrorDialogs.show` that branches on the error. An `ApiException2` gets the server's code and message. Any other error gets the retry dialog, whose confirm runs the lambda. It uses the `WalletDialogView` if there is one, otherwise a `BaseActivity`, and shows nothing while the activity is finishing. The caller then no longer decides which dialog fits.

Every call site has to move to the new method, including `CardListPresenter2` and `StoreLocatorPresenter`. These presenters still only call it inside `if (it is ApiException2)`, so they will now get the code-and-message dialog and never the retry. The nearby comments that promise a retry need a look, and so does whether that guard should stay. A test should pin both branches, the choice between view and activity, and the finishing-activity case.